Screens that show lists switch the loading layout between its list and empty states by passing the bare numbers 11 and 12. It is unclear which number means which state, and the literals are easy to mistype. Every call site should state which state it means by name.

In this wallet detail screen, the message handler calls loadDataLayout.setStatus(11) in case 0, after finishing the refresh and before it replaces records. In case 100 during a refresh, it calls setStatus(12) and sets the empty text "暂无数据". Nothing at the call site says that 11 shows the content and 12 the empty view. Several other activities and fragments use the same two literals, and apart from one comment in LookRangeActivity that explains both, a reader has to look inside the widget to understand them. I will use the named constants LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY instead. A local alias in each file would scatter the meaning again.

This only works if SUCCESS equals 11 and EMPTY equals 12 in LoadDataLayout. I still need to check that, or the swap would quietly change which view appears. Some call sites need a new import; I will check this file's imports. Other callers passing bare numbers should be converted too, and I still need to look for them. Behaviour should not change. A test should confirm that case 0 ends on the content view and that an empty refresh ends on the empty view with its text.